The poll card view model's tracking calls still use the old named arguments of the shared poll-tracking helpers. Those helpers are being consolidated so the feed widget, winner card and detail pages all build card tracking from the same functions, with clearer parameter meanings. The vote card has to call the consolidated functions correctly so that it compiles and reports the same names and voted/not-voted categories as the other surfaces.

In PollgamesCardViewModel, the vote flow builds a CardTrackingModel and calls PollgamesTracking.trackVote. It passes `progress = null` to nameFor and `inProgress = false` to category2For. The shared PollgamesTracking object is becoming the single place where names and categories are defined. In it, nameFor takes an optional NomineeInfo and appends the nominee's international name when one is given. category2For takes `hasVoted` and returns "voted" or "not voted". The old parameter names no longer exist, so these named-argument calls would not compile. Only the argument labels need to change. Passing a null nominee keeps the poll title as the card name, which fits here because the nominee goes into `variant` through variantFor. Passing `hasVoted = false` labels the click as coming from a card the user had not voted on yet, because the vote is still in flight.

I am keeping named arguments rather than switching to positional ones. Other callers pass these arguments positionally, but named arguments make the nullable nominee and the boolean easy to read. The other callers have their own updates. A test should check that a vote click produces a name equal to the poll title and "not voted" as the second category, and that trackVote gets the same name.